Two Platform methods have names that hide what they do. `lookupString` reads the full text of an asset, and `setMode` sets the update rate. People reading or calling them are misled. I want names that say what each one does, used the same way by Platform, Engine and every caller.

Platform's `lookupString(path)` opens the asset through `ResourcePaths.openAsset`. It reads the stream in chunks and returns the text, or "" when there is no such asset. Nothing is looked up in a string table. `setMode(rate)` stores `updateRate` and resets `nextUpdate` to the current clock time. The field's doc comment even refers to "Engine.setMode" as the thing that sets updates per second. I considered keeping the old names as deprecated aliases, but the names are the whole problem, so I rename to `readTextAsset` and `setUpdateRate` outright and fix the doc comment.

Behaviour stays exactly the same, including the "" fallback and the schedule restart. Engine's static wrappers take the same names and forward to the renamed Platform methods. Engine still resolves the path first. Its setter still records `lastUpdateRate` before forwarding, though its leftover "mode" comment is worth rewording. IntroScreen's `onCreate` call changes too, and any other callers need a search. A compile is the main test. A small check that a missing asset still yields "" and that setting the rate restarts `nextUpdate` would pin the behaviour down.